The pull-to-refresh widget's listener and layout types have unclear one- or two-letter names (a.h, e.d_2, e.b_2). Screens that wire up refresh and load-more, such as the user-care list, are hard to read, and it is easy to attach a handler to the wrong event. The widget's types now have descriptive names: a refresh listener, a load-more listener and a refresh-layout interface. Every screen, this one included, must compile against those names and behave exactly as before.

This screen sets up its refresh widget in a fixed order: f(), then the two listeners, then the adapter, then a(200,100). The onRefresh and onLoadMore method references are passed to the overloaded a() method. Each is cast to e.d_2 or e.b_2 to choose which overload applies. Both handlers take an a.h parameter, which they name RefreshLayout. The widget package now uses listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, so every caller has to switch to those names. The other screens (BiaoQianActivity, SearchFilterActivity, GuanZhuMoreActivity, CartoonPagedFragment) need the same update.

I keep the casts and only change the target types. The two listener interfaces probably have the same shape, a single method that takes the layout. Without the casts, a() could not tell which overload a method reference is for, and the call would not compile. This file already uses fully qualified names, so I keep that style here, while SearchFilterActivity, CartoonPagedFragment and GuanZhuMoreActivity use imports. The parameter is named RefreshLayout, which is also the new type's simple name. That is legal in Java whether or not the type is fully qualified. onRefresh still calls p() on the layout it receives, not on the refreshLayout field. The short widget calls f(), p() and a(200,100) stay as they are. A check should confirm that the project compiles, that pulling down runs onRefresh with an empty cursor, and that scrolling to the end runs onLoadMore.